The edit profile screen's Java code has no shared way to show a field's error messages or to fill a NumberPicker with a field's options. This matters for the industry field, which opens its options in place, and for the server's refusals, which should appear as readable messages. Wanted: a field's errors shown one per line, and a picker showing its options with the current value selected, with an optional placeholder that comes first.

This file is a holder of static helpers under the profile section, and today it has nothing for error text or pickers. The Kotlin `errorText` extension on `Collection<ErrorState>` joins messages with newlines and falls back to the error code when a message is missing. Rather than copying that logic into Java, I expose `formatErrors`, which only delegates to `ErrorTextExtensionsKt.errorText`, so both languages share one formatting rule.

`setUpPicker` builds its labels from the optional placeholder followed by each `Option.getLabel()`. Before resetting anything it removes the listener, so the programmatic changes do not fire callbacks. It also clears the displayed values before changing max, because NumberPicker rejects a max beyond the length of the current displayed array. A value missing from the options, including null, selects index 0, which is the placeholder if there is one and otherwise the first option. When a placeholder is present, a found value is offset by one. Options must not be empty without a placeholder, or max goes negative. A test should check the selection for a given value, the placeholder offset, and that setup triggers no listener call. The edit profile test exercises the industry picker end to end.